Several composable content holders still declare a parameter as `app.reorder.FolderStyle`. That parameter is really the reorderable list state that gets handed on to the list item. `BoardInfoItemContent` in the boards main screen is one of them, and so are the board card, form field and page editor folder item holders. The declared type should match the real `ReorderableLazyListState`, so the code compiles against the reorderable library and the value passes through without a mismatch.

Today `BoardInfoItemContent` stores `$onDelete` as a `FolderStyle` and takes it in its constructor in the slot after the float elevation. Its doc says the value goes on unchanged to `BoardListItem`. The type looks wrong for what this slot carries. The same slot type shows up in `BoardCardLambda`, `TextFieldContentBinder` and `FolderItemContent`, which are moving to `org.burnoutcrew.reorderable.ReorderableLazyListState`. So the cause is probably one mislabeled type shared by all these holders, not something local to this class. I'll fix it by changing the import, the field type and the constructor parameter type, and leave the odd names `$onDelete` and `folderStyle` alone. Renaming them would widen the change and risk breaking callers that use the field directly.

The receiving composable, probably `BoardListItem`, has to accept `ReorderableLazyListState` in that position, and every place that builds `BoardInfoItemContent` has to pass that type. Both still need a check, along with whether anything else still imports `app.reorder.FolderStyle`. A test should build the holder with a real reorderable state and check that `BoardListItem` receives that same instance.